The last-client-request callback chain passes seven positional values (four ints, a string, a list and a base-info bean), but every layer gives them a different, misleading set of names: paging-style names in one, vas/agent names in another. Since the ints are easy to swap without a compile error, the names should agree everywhere and say what each value means.

Right now getLastClientRequest in ClientPresenter takes an `id` and forwards to mClientAPI.getClientRequest. Its anonymous OnHttpListRelativeListenerV2 names the values vasStatus, vasValid, isCanCancel, signed and agentName. The listener interface calls the same slots pageNo, totalCount, pageSize, noteCount and term_time. IHttpListRelativeCallbackV2 calls them current, rowCount, total, rate and comment. The values pass through by position, so nothing breaks at runtime. Still, a reader cannot tell which int is which. The callback's own comment warns that a wrong order still compiles.

I'll use one vocabulary in all three places: isEdit, auditMenu, isShowSuggestMenu, isShowToApproverMenu, note, lastRequestList and clientBaseInfoBean. I'll also rename the presenter's `id` parameter to `requestId`. Renaming is enough because the order and types stay the same. Wrapping the ints in a value object would be cleaner, but it is a larger change to every caller, so I'm leaving it out. Other implementers of either interface probably use the old names and still need a look, though parameter names don't affect compilation. A test should check that each value arrives at the callback in the same slot, with distinct ints in each position.